The test harness cannot yet support tests for screens that need a signed-in user or a fresh server. Right now the stub API server starts once and is shared by every test. Data one test posts leaks into the next. Event-bus subscribers from earlier tests' activities, which are never destroyed, also react to later tests' events. The device's Android id is set only when the launcher starts, so a screen opened directly sends requests without it. Tests for settings, login and trade-sell need an isolated server per test. They also need a way to sign in as a real user would, and helpers to find and click list rows by their text.

Today `server()` lazily starts the `StubServer` once, when `server` is null, on the port from the `stub.port` system property. It then keeps it for the rest of the JVM. Robolectric gives each test a fresh `Application`, but the server and the static EventBus default instance survive across tests. A test that posts feedback or a sale offer therefore changes what the next test sees. Activities from earlier tests are never destroyed, so their EventBus registrations stay live and would react to events fired in a later test. Separately, the Android id is written only inside `startLauncher()`. The app probably reads it once per run into DeviceInfo for request headers, so any test that opens a screen directly sends requests with no id.

I want the reset keyed to the test, not to a null check. The cheap signal is the application instance: I remember the `app()` I last saw in a new static `testApp`. When `app()` differs, a new test has begun. I then stop any old server, start a new one from its data file, and clear EventBus's `defaultInstance` static field by reflection. That way the next `getDefault()` builds a clean bus. A JUnit rule or `@Before` in every test class would also work, but that spreads setup into each test. Tying it to the first `server()` call per test keeps callers unchanged. Reflection on a private field is fragile. If the field name changes, I'd rather fail loudly with an `IllegalStateException` than silently keep stale subscribers.

The Android id writes move into a public `deviceId()` so any test can call it before the app's first request. `server()` calls it every time, and `startLauncher()` keeps calling it before building the launch intent. It writes both `Settings.Secure` and `Settings.System`, since the app reads the value through System.

For signed-in tests I add `login(username, password)`. It drives `LoginByUsernameActivity` the way a person would: fill `et_username` and `et_pwd`, tap `iv_agreement`, tap `tv_login`, then `settle(1500)`. This exercises the real login path and storage rather than poking `UserManager`. If `UserManager.isLogin()` is still false afterwards, it throws with the latest toast text so the failure is readable. It then clears the next-started activities so the screens that login launches don't get mistaken for a test's own navigation. A `host()` helper gives a bare started `Activity` for calling a screen's static `start(context, ...)`.

List helpers fill the remaining gap. `findText` walks visible views for a `TextView` whose text is exactly the given text. `clickRow` climbs from that view to the direct child of a `RecyclerView` and clicks it, returning false if there is none. `rowTexts` finds the first `RecyclerView` and measures and lays it out at 1080 × 6000. Generated layouts often give a list little or no height, and a RecyclerView only binds rows for the room it has. It then returns the visible texts. Edge cases: invisible subtrees are skipped on purpose, and with no list at all `rowTexts` throws rather than returning an empty list that would hide the mistake.

Tests should pin down the new behaviour. Login with player01/123456 should succeed and store the user. The settings tests (logout, update check, feedback, teen mode) should each pass regardless of order, which proves the server and bus reset. The trade-sell flow should submit against a fresh server and see only its own data.